Clamping helpers are scattered across a project-local utility class, FloatExt. Its names are inconsistent: coerceIn, coerceInt, coerceFloat, clampFloat, clampDouble, atLeast and coerceAtLeast all do one of two jobs. Each caller also picks a different spelling for the same operation, which makes layout math such as the reference window's size and offset computation harder to read and review. The standard Kotlin range functions already cover every case. Every clamp in the UI and geometry code should go through that one well-known API. Each function's behaviour must stay exactly as it is.

In the reference window layout, the window width and height come from the box constraints. Compact mode uses fixed factors, 0.4 of the width at full height. Otherwise the stored widthFraction and heightFraction are clamped with FloatExt.coerceIn to 0.48–0.9 and 0.38–0.82. The free space beside the window is floored at 0 with FloatExt.coerceAtLeast. The left and top insets are clamped to 0–1 and scaled by that free space. All of this is correct. The trouble is only that it goes through a private helper class whose naming drifts from file to file. Other callers use clampFloat, atLeast, coerceInt, coerceFloat and clampDouble for the same two operations.

I want every call site on kotlin.ranges.RangesKt, using coerceIn and coerceAtLeast. The Kotlin stdlib exposes these as static methods with primitive overloads for int, float and double, so the Java callers can switch by changing the import and the method name. The arithmetic around them stays as it is. I could instead rename the FloatExt methods to be consistent. That would still keep a duplicate of the stdlib for no benefit, so I'd rather drop the dependency outright. Once nothing imports FloatExt it can probably be deleted. I still need to check that no other file references it.

One edge case needs care. Stdlib coerceIn throws when the minimum exceeds the maximum, and I'm not yet sure the old helpers did the same. In this file every bound is a constant with min below max, so nothing changes here. Elsewhere the bounds are computed. ScoreSliderBox passes 0 and coercedCount minus 1 to the int overload, so I need to confirm the count is always at least 1. It also floors maxLimit at 0 before using it as an upper bound. SliderFractionLambda uses a coerceAtLeast result as the upper bound. BottomToolbarContent clamps against safeHeight, which is already floored. Those guards look sufficient, but the count case still needs a look. NaN handling may also differ between the helpers and the stdlib, so I'll check that too.

The other files get the same mechanical swap: ScoreSliderBox, SliderFractionLambda, BottomToolbarContent, and StrokeGeometry's double clamp in the segment projection. Tests should pin down a few behaviours. Compact mode uses 0.4 of the width and sits at the right edge with a zero top offset. Out-of-range fractions clamp to the stated bounds, and the comment's example of max width 400 at fraction 0.62 giving 248 should hold. A window larger than the box yields zero free space and no negative offset. The StrokeGeometry projection should still return 2 for the commented example.